Hiding the soft keyboard is spread over several near-identical helpers with different names and call styles: KeyboardUtils with hideKeyboard and hideSoftInput, and KeyboardUtil with hide. Callers pick one at random. We want one shared keyboard helper used everywhere, so the behavior stays consistent and there is a single place to maintain it.

Today this search fragment's submit path resets page to 1, calls requestSearch, and then closes the keyboard through the app-level KeyboardUtils.hideKeyboard. Other screens use an app-level KeyboardUtil.hide or the library's KeyboardUtils, so the same small job is done by several classes. I am putting one KeyboardUtil in the shared com.seldeno.lib.util package. Its hideSoftInput returns early for a null activity or when no view has focus. Otherwise it asks InputMethodManager to hide the focused view's window, using HIDE_NOT_ALWAYS.

I keep hideKeyboard as a thin alias for hideSoftInput. That way call sites like this fragment only change their import and class name, not the method they call. The one exception is KeyboardUtil.hide in SearchToChatActivity, which I remap to hideSoftInput. The focus guard is the edge case worth testing. Calling this with a null activity, or with nothing focused, should be a no-op. A focused EditText should lose the keyboard after a search is submitted. The old app-level classes probably need a look afterwards to confirm they have no remaining users before they are removed.